The two tests for the picture grab manager each build the same fixture by hand: a temporary two-second 640x360 AVC clip registered with the shadow media extractor, a frames output directory, and a manager whose callback records whether the grab finished and whether it was a user cancel. Any change to that setup has to be made twice and can drift between the tests. I want the tests to share one definition of this fixture, with both tests keeping exactly the same behaviour and assertions, so new grab tests can build on it.

Right now grabsThumbnailsOfRequestedSize and hardwareGrabAfterCancelReportsFinish each create clip.mp4 in the TemporaryFolder, build a video MediaFormat of 640x360 with a 2,000,000 microsecond duration, register it through ShadowMediaExtractor.addTrack with a 1024-byte sample, point at a frames directory under the folder root, and install a PictureGrapCallback that sets finished[0] to true and finished[1] to isUserCancel. The finished array starts as {false, true}. Only what happens afterwards differs: one test grabs in software and polls until finished, the other cancels first and grabs in hardware. The duplication is the whole problem; nothing is broken.

I'll move video, dir and finished into instance fields and put the fixture into a private method, managerOfAClip, that fills the first two and returns the configured manager. Fields rather than a returned holder object fit here because both tests need the video path and the directory path as arguments to grabImageFromVideo and read finished afterwards; passing three values back would need a small wrapper class for no benefit. A @Before method is the other obvious option, but hardwareGrabAfterCancelReportsFinish calls Start.host(null) before building anything, and I want to keep that ordering rather than run the fixture ahead of it, so an explicit call at the top of each test is clearer. JUnit makes a new instance per test and the TemporaryFolder rule is per test too, so the fields and clip.mp4 never carry over between tests.

The finished initializer moves to the field declaration with the same {false, true} values, so the default of "user cancel" until the callback says otherwise stays as before. It deserves a short comment, because a bare two-element boolean array is otherwise unclear. onPictureGrapError stays empty as it was.

No production code changes. Other test classes are getting the same kind of cleanup, with shared recording and resume helpers, so this matches them. The check is that both tests still pass with their assertions untouched: the requested-size grab still completes with thumbnails written to the frames directory, and the hardware grab after cancelGrap still returns true and reports finish synchronously.